In the browse-info screen, names are misleading: the helper that toggles between the list and the empty placeholder takes its list as a parameter called `it`, and the update observer uses `it1`. These should get descriptive names so the code reads clearly, with no change in behaviour.

Today the `updateModel` observer applies an update to the adapter and then passes `adapter?.list` into `updateVisibility` through a lambda parameter named `it1`. That is only there to avoid shadowing the observer's own `it`. `updateVisibility` declares its parameter as `it`, which reads like an implicit lambda parameter even though it is an ordinary function argument. The logic is simple: an empty list hides `rvList` and shows `llEmpty`, otherwise the opposite. The names make it harder to follow than it should be.

I'll rename both to `list`. The inner lambda then no longer collides with the outer `it`, and the function parameter says what it holds. This is a rename only. The null-safe calls, the emptiness check and the visibility assignments stay as they are, so no behaviour changes and no callers need updating because the function is private. The matching renames elsewhere follow the same idea. A test doesn't have to change, though one for empty versus non-empty lists after an update would confirm that nothing shifted.